Our list screens reach paging through a mix of differently named helpers and calls: loadHelper.getPage, pageHelper.getPage, pageHelper.getPageParam, pageUtil.getPageNum. The material sign screen should request its delivery order pages through the same single loading helper the other screens are moving to, so paging behaves and reads the same everywhere.

Right now initData in MaterialSignActivity passes loadHelper.getPage(c) to DeliveryOrderApi.searchDeliveryOrderInfoList, and the load type c decides which page is asked for. The other list activities are being moved off their own helpers (pageHelper, pageUtil, loadHelper) onto loadingHelper, where updatePageIndex(type) gives the page and resetPageIndex and showLoading cover the rest. If this screen kept loadHelper, it would be the odd one out and would hold on to a helper the rest of the code is leaving. So I swap the call for loadingHelper.updatePageIndex(c) and leave the callback alone: onError still calls onLoadFailed(c, desc, code).

The code comment above the call still names loadHelper.getPage, so it should be checked and probably reworded. I also need to confirm that BaseVBRefreshActivity provides loadingHelper and that updatePageIndex maps the first load, refresh and load-more to the same pages getPage did. A test should show that a refresh asks for the first page again and that load-more moves to the next page.